The order card's holder now exposes a rate callback and a chat callback instead of the old cancel and details callbacks. The shared click handler still refers to the old names, and it uses outdated names for the capture-up answer call, the capture model's current value and the installments sheet's callback. As a result the handler no longer lines up with the code around it. Tapping that order-card action should hand the order to the rate callback. Accepting a capture-up offer and opening the installments sheet should keep working exactly as they do now.

Today the order branch of ClickHandler casts the target to OrderViewHolder, reads holder.onOrderCancel, and invokes it with the order if it is non-null. OrderViewHolder has renamed its callbacks to onRateClick and onChatClick, so that field no longer exists. The card action that ClickHandler routes should now reach the rate callback. The null check stays, because the holder can still be built without a callback. I leave the local variable's name alone. It only holds the reference, so renaming it is a cosmetic follow-up.

The capture-up branch calls the API's sendCaptureUpAnswer with "accepted", the LAST_ORDER_ID_V2 value from the preferences store, and the current capture id, which falls back to 0. It reads that id through model.getCaptureUp().d(), a name whose meaning is unclear. I switch to rateProduct and model.getCapture().getValue(). The capture is probably a LiveData whose value is read with getValue(). The arguments, their order, the 0 fallback, the NullSignalCallback wrapping onAccepted, and the catch that swallows exceptions all stay the same. I still need to check that rateProduct has the same parameter order (string, int, int, callback) and that the model's accessor really carries this name.

In the payment-type branch, the installments sheet opens only for a non-online payment type whose installment list has more than one entry. It is built with the list, the bottom sheet's group, the payment type, onSelected, and a singleton callback. I pass a no-op action singleton in place of InstallmentsSheetCallback.INSTANCE. I need to confirm that InstallmentsSheet's constructor accepts that type in its last position and that nothing relied on the old callback doing anything. The condition and the stone_credit and stone_debit checks that follow are left as they are.

Any other callers that still use the old holder fields or the old API name need the same update. A test should verify three things. First, clicking an order card calls the rate callback with that order and does nothing when the callback is null. Second, accepting a capture-up sends "accepted", the stored order id, and either the capture's id or 0 when there is no current value. Third, the installments sheet still opens under the same condition.